The menu screen in the loyalty-card app misbehaves in several places, and its code is hard to follow. When the server marks a stored fidelity card as revoked (status "A"), the app clears the wrong saved preference and resets the wrong card slot, so the stale card stays. The "new task / clear top" navigation flags are applied based on the wrong piece of navigation state. The notifications-enabled check before opening the topics questionnaire is hand-rolled. I want the screen built on the standard AndroidX helpers and org.json, with these behaviours corrected.

Today `MenuActivity` extends a class named `l`, tints its menu icons through static helpers on a class `v`, and loads the launch-screen layer through `a.h.f.a_2.c`. It parses the fidelity response with `h.a.c_2` and catches `h.a.b_2`. These names are unclear. From how they are used, they are the activity base class, the drawable wrap-and-tint helpers, a context drawable lookup, and a JSON object and exception type. I am moving them to `AppCompatActivity`, `DrawableCompat.wrap`/`setTint`, `ContextCompat.getDrawable` and `org.json`. There is a hard reason for the JSON part: `AppUtility.parseLoyaltyCards` now declares `org.json.JSONException`, and `MainActivity` already reads its data with `JSONObject`/`getJSONArray`. The catch block here has to name that exception type.

For the "argomenti" entry, the code builds an `a.h.e.l` helper. On API 24 and up it asks the platform whether notifications are enabled. On API 19 to 23 it reads the `OP_POST_NOTIFICATION` app-op through reflection. It treats a reflection failure, or anything below 19, as enabled. `NotificationManagerCompat.from(this).areNotificationsEnabled()` is the library form of the same check, so I use it and drop the branch. I still need to confirm that the fallback on old API levels still reports enabled. After this, the `AppOpsManager`, `ApplicationInfo` and `InvocationTargetException` imports are probably unused and should be cleaned up.

The navigation flags are a real bug. Both the `PagerTabActivity` launch and the `MainActivity` relaunch add 335544320 (new task plus clear top), gated on `NavigationState.current.selectedParent` being 1 or 2. The flags are meant to depend on nesting depth: root level for the pager, first nested level for the push path that also sets `debugMode`. That depth is held in `siteId`, so the conditions should compare `siteId`. I keep the literal flag value and the `debugMode` assignment as they are.

The fidelity loop has the worst bug. `sortOrder` (1 to 4) selects which stored card number to look for among `gapX`, `gapY`, `insetX` and `insetY`, and `i2` holds that card number. The match compares `sortOrder` with `next.sortOrder` and `i2` with `next.index`, but the fields that carry this meaning on `CustomerFidelityItem` are `programNumber` and `fidelityCode`. When a card with status "A" is found, the code removes the key `"fidelity" + i2` and chooses which slot to zero by `i2`. Both use the card number where the program number belongs. So it deletes a preference that was never written and clears an unrelated slot, or none at all. Both operations have to key on `sortOrder`.

I considered keeping `i2` and translating it to a slot some other way, but nothing maps a card number to a slot. `sortOrder` is already the slot index by construction, so using it directly is simplest. Edge cases: a `sortOrder` of 0 means nothing is stored, so the removal branch should never run for it. A card number that happens to lie between 1 and 4 is exactly the case where the old code silently reset the wrong slot. I should also look at the other callers and writers of the `"fidelity" + n` preference keys to confirm they write by program number.

A test should pin down this case: with `sortOrder` 2, a stored `gapY`, and a response containing a status-"A" card whose `programNumber` is 2 and `fidelityCode` equals that number, the preference `fidelity2` is removed, `gapY` becomes 0, and the other slots and keys stay unchanged. A card with a matching code but a different program number must not be touched. For navigation, it should check that the flags are added when `siteId` is 1 for the pager, and when it is 2 for the main relaunch, regardless of `selectedParent`.